InfoBaseBinding extends the opaquely named c2.m_2 and takes a c2.f_2 component, unlike what data binding code normally looks like. It should build on the standard AndroidX data binding base class and component type, so it reads like, and works with, normal generated bindings.

Right now InfoBaseBinding extends c2.m_2 and its constructor takes a c2.f_2 as the data binding component. Its Javadoc also says it passes a fixed 1 as the third argument to c2.m_2. Those names are unclear. From how the class is used, with a root View, a component, and an int passed to super, they probably mean androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Many sibling bindings, such as ScreenBaseBinding, ButtonBinding, StatsBinding and PanelListBinding, get the same retargeting at the same time. So this class should match them rather than keep its own alias.

I'm using fully qualified names inline instead of adding imports, following the sibling classes that also use c2.m_2. The constructor signature keeps the same parameter order, and the fixed third argument of 1 stays as it is; only the types change. The Javadoc reference also needs updating to name ViewDataBinding. Subclasses and callers that pass a c2.f_2 still need a look. A compile of the module is the real test, and a check that the bound views still populate would be a useful addition.